The custom views read their XML attributes by hard-coded positions in their styleables, such as 0, 1 and 2. Reordering or adding an attribute in a styleable silently feeds values to the wrong field. Each attribute should be looked up by its own styleable identity, so that declaration order no longer matters.

In DefineTextviewSwitch, initAttr reads from R.styleable.define_textview_switch_style by literal position. It reads getString(0) for the flag text, getDrawable(1) for the background applied to the inflated child, and getBoolean(2, false) for the initial checked state. Those numbers are only correct while the attributes sit in that exact order in the styleable. If someone inserts or reorders an entry, the code reads the wrong slot without any compile error. The aapt-generated index constants, such as R.styleable.define_textview_switch_style_switch_flag, _switch_bg and _switch_open, track the declaration, so I'll use those. Defaults stay the same: an empty flag keeps the layout text, a null background is skipped, and the switch is closed by default.

The same pattern exists in DefineTextView, DefineTwoRadioBtn and DefineColorTextView, and probably other views, so I'll convert those too. I'll drop comments that warn about fixed ordering. A good test would shuffle a styleable's attribute order and check that each value still reaches the right view.